On the dynamic wallpaper details screen, the pause and collect controls always look the same. Pausing or resuming the video does not change the pause control's label, and collecting a wallpaper leaves the collect control's label and colour unchanged, including when the screen is reopened for an already collected wallpaper. Users cannot tell the current state. The controls should show whether the video is playing and whether the wallpaper is collected.

The fragment binds one item with BindingListAdapter. Its bind callback only calls play, which sets the video path, starts the video and sets viewModel.videoPlaying to true. The view model already holds the state: videoPlaying is a MutableLiveData, and viewModel.collect is a nullable LiveData of the collected flag. The tests read collect as true after a click and again after reopening. Nothing in the item's views observes either value, so the video_pause and img_collect controls keep whatever the layout gives them. The clean fix is to observe those LiveData values from the bound item. That way every change to the state, from a click or from loading a saved collection, updates the view. Setting the text inside the click handlers would not do this.

Inside the bind callback, after play, I look up the two TextViews on binding.root. I observe videoPlaying with viewLifecycleOwner and set "暂停" or "播放". I observe collect with a safe call, because it is nullable, and set "已收藏" or "收藏". I also switch the background between R.color.control_collected and R.color.control_collect, and both colour resources still need to be defined. The tests should check the pause text before the first click and after each toggle. They should check the collect text and a different background colour after collecting, and "已收藏" after reopening.